Level 2 (map00.map) needs its layout reworked. Today the tractor's route runs where the smasher's 3 by 3 block of tiles carries the blocking flag, so the tractor stops dead and never completes its path. The player should start west of the first kind, and pen a should open to the west rather than the way it faces now. The sheep, devices and paths need to sit so the level plays as intended. The wolves still keep to their corner below the river, far from the sheep.

The level 2 grid now puts the player's start marker in the top-left corner and pen a in the top-right corner, flanked by '<' and 'v' tiles. Row 6, just below the river, has a '>' at its west end and a '^' at column 8. The third path runs from (1,1) to (4,1), and the type 9 object on path 2 starts at (2,1). The comment and the placement of type 10 suggest that this object's route crosses the smasher's tiles. The blocking flag on those tiles would halt it, which matches the complaint. Moving the smasher or the route alone would still leave the start and the pen facing the wrong way, so I am redrawing the top of the map.

I move pen a to columns 7–8 of rows 1–2 and wall it off on the east and south. That leaves it open only to the west, with 'v' below the wall. The player goes to row 4, west of the first kind, which I take to be the type 0 object at (7,4). The two row-6 markers become a single '^' at column 1. The tractor's path becomes (6,7)–(6,9), and the tractor starts at (6,7). Type 10 goes to (1,1). The type 4 objects, the type 2 object, and the rest shift to fit. It still needs checking that these new cells don't sit on walls, the river, or the smasher's tiles. The wolves' paths, the lower pen and the other entries keep their values.

Other code that relies on map coordinates has to follow. DevicesTest puts the player on the trampoline at row 6, and that becomes column 1. A later reset before the cannon goes to (8,7). The tests should show that the trampoline still throws the player over the river. They should also show that the tractor travels its whole path without stopping.